The constructor of CustomGroupDialogCallback takes parameters with meaningless names like string, radioGroup2, l and l2. Readers and IDE hints cannot tell which long is the group and which is the playlist. Parameters should be named for the fields they fill so call sites can be read and checked.

Right now the constructor assigns string to groupName, radioGroup2 to secondRadio, l to groupId and l2 to playlistId. The two longs sit next to each other, so swapping them at a call site would compile silently. The opaque names give no hint when someone reads a caller or sees parameter hints. The fix is to rename the parameters to match the fields they fill and to assign with this-qualified names. I keep the parameter order and types, so no caller has to change. I leave the first two parameters as they are, customGroupManagementActivity and radioGroup, because their types already say enough.

The same cleanup applies to sibling classes such as DialogShowCallback, SaveGroupClickListener and GroupManagementAction, so I give them the same treatment for consistency. Behaviour stays identical. A test only needs to confirm that each field, groupId and playlistId in particular, holds the value passed in its position.